Downloading a single song from the player does not work end to end. The caller that builds a local download record passes it to the download manager to be queued, but the manager cannot take such a request today. The wanted outcome: asking to download a song starts a background file download into the app's download directory. A song already downloading or already downloaded is not queued again. A finished download shows up in the user's stored download list. When asked, the user sees short toasts for queued, already present, finished and failed.

Today DownloadManager can build the per-user storage key and read the downloaded list back out of MMKV through getDownloadedList, which returns an empty list when nothing is stored. It also keeps a taskMap of DownloadTask objects keyed by music id. Nothing queues a download or writes a finished one into that record. The song-download helper already calls DownloadManager.addTask with a DownloadLocalBean, so the entry point has to live here. Its name and its (bean, isShowToast) signature are fixed by that caller.

I'll use okdownload directly. A DownloadTask built from bean.url, AppPath.getDownloadPath() and bean.fileName is enough for a plain mp3. I'm not routing it through the new M3u8Manager, because that one is built for segmented m3u8 video and keeps its own database. The duplicate check covers two sources: the in-flight taskMap and the persisted list, both matched on musicid. I put the task in the map before enqueueing so a quick second tap is rejected. In taskEnd I always remove the map entry, whatever the cause. Then, only when the cause is COMPLETED and MMKV is available, I decode the DownloadLocalManagerBean, fall back to a fresh empty one, append the bean and encode it back. Every other cause, and a COMPLETED end with MMKV unavailable, shows "下载失败" when toasts are on. DownloadListener2 lets me implement only the two callbacks I need.

Edge cases: a bean with an empty musicid, which the caller produces for a null MusicBean, blocks later empty-id tasks. Toasts from taskEnd may arrive off the main thread, depending on okdownload's callback dispatch, so showToast's threading needs a look. A test should pin down the duplicate rejection, the map cleanup on failure, and the record being appended only on completion.